The preferences page in settings lets a user change only the app's language. There is no way to make the app's text larger or smaller apart from the phone's own setting. People who need bigger text in this app, or want smaller text, should be able to pick a size from the preferences page. The page should also show which size is in use now.

Right now `bindPref` in the preferences fragment does one thing. It puts the current locale into the summary of the language preference. The fragment already holds `fontScalePreferences`, and that interface is being filled in with a use-system flag, the chosen `FontScaleValue`, and each value's `nameResId`. A text size screen, `FontScaleSettingActivity`, exists with a view model that stores the choice and restarts the activity. Nothing on the preferences page leads to that screen. I plan to bind the `SETTINGS_INTERFACE_TEXT_SIZE_KEY` preference. Its summary will say "use system" when `getUseSystemScale()` is true and show the chosen size's name otherwise. Clicking it will start the activity through its `newIntent`.

I prefer a click listener that launches the activity over an inline list preference, because the screen with its checkbox and list of sizes already exists. The preference probably still needs to be added to the page's XML, and `newIntent` has to exist. A test should open the page, click the preference, and follow the started intent. After it turns the system checkbox off and picks "large", it should see a font scale of 1.15 on that screen and on screens launched later.